Our Robolectric UI tests press buttons in a way no user could: they fire a view's click handler even when the view is hidden, disabled or not clickable. A test can pass while the real screen leaves the user stuck, for example a submit button that never appears or a tab that is greyed out. Every simulated tap across the suite (rating sheets, payment, home tabs, college entry, favourites and the rest) should act like a finger. It should fail clearly when the target is missing, not on screen, disabled or not clickable, and should otherwise click as it does today.

Today every test drives the UI by calling performClick() on whatever findViewById returns. In this rating test that covers the comment icon on the playback screen, the submit/update button inside the popup sheet, the rating icon in the live room, the dialog's submit button, and the favourite button. performClick() runs the OnClickListener whatever the view's state is. It does not care whether the view is GONE, sits in a hidden parent, is disabled, or is not clickable. So a regression that hides the "提交" button or leaves it disabled would still be "clicked", and the test would go on to check toasts and database rows as if nothing were wrong.

The cause is the primitive itself, so I want one shared helper that every test uses. It should take a View and assert that the view is non-null, shown, enabled and clickable before it delegates to performClick(). The view-taking form matters. The existing click(activity, id) helper only works on an activity's own views, while many targets here live in a PopupWindow content view, a Dialog, or a ListView row. I'm putting it where all the base classes (LiveTestBase, MineTestBase, XyTestBase, CourseTestBase, LoginTestBase, AppTestBase) can reach it, probably their common ancestor. That choice still needs a look at the hierarchy. The existing click(...) should probably route through it too, so there is one definition of what a tap is.

I'm not going to synthesise MotionEvents at the view's coordinates. That would also catch views covered by something else. But under Robolectric the layout sizes and positions are often zero or unreliable, so hit-testing would probably make tests flaky for reasons that have nothing to do with the app. Checking state and then calling performClick() keeps the behaviour we rely on, such as CheckBox toggling for check_all, and only adds the guards a real touch would be subject to.

There are edge cases to watch. isShown() depends on the view being attached to a visible window. For popup and dialog content I need to confirm that Robolectric attaches them, or the helper will reject legitimate taps. Some tests already wait for the precondition first, for instance waiting until cus_comment_submit is VISIBLE or until the leaderboard button has click listeners. Those waits should stay, since the helper asserts state and does not wait for it. Wherever a test now fails, I have to decide whether it exposed a real app defect or a test that tapped too early. Every other test file that calls performClick() has to switch over as well, not just the ones I happen to touch.

The helper itself should be pinned down. A GONE view, a view inside an invisible parent, a disabled view and a null view must each fail with a message naming the problem. An ordinary visible, enabled button must still fire exactly once. After the switch, the existing suite, including the rating, update and empty-content cases here, should pass unchanged.